CheckStoreStockActivity does not build. The line that creates CheckStoreStockPresenter calls a static method `a` on javax.inject.Provider, which is an interface with no such method. The store-stock screen needs the presenter wired with the right first dependency again so the activity compiles and works.

Right now the activity builds the presenter in one expression and doesn't keep a reference to it. The constructor calls setPresenter on checkStoreStockFragment, which keeps it reachable. The first collaborator is made by passing np.a_2.c(oo.a_2.c(), firebaseLogger) into Provider.a(...). javax.inject.Provider has no static `a`, so this reference can't resolve. The project's own wrapper for that use case is mp.a_2.a, which probably takes the np.a_2 instance and gives the presenter the type it expects. The fix is to call that wrapper instead. Then the javax.inject.Provider import has no use left, and I should confirm nothing else in the file still depends on it. The other arguments stay as they are: the b_2.f(kp.a_2.d(...), jp.a_2.b()) use case and the new xr.a_2(this).

I'm not adding a field for the presenter or reworking the wiring. The comment already explains the ownership through the fragment. The ordering it notes also still holds: firebaseLogger and customerRepositoryClean must be injected before this runs. CountryListPresenter had the same kind of bad reference to a framework type (GeneratedComponent.b, DefaultViewModelFactories.getFragmentFactory()), and those are already replaced there with so.a_2.b and dp.a_2.b(). A test should check that the activity compiles, and that the fragment gets a non-null presenter built with the np-based use case once the activity is created after injection.